The MP3 search screen can show stale results. If a new search returns a short body, the previous search's song list stays in place. A null response body throws before SoundCloud is tried, so nothing is shown. SoundCloud results are also appended to leftover songs, so entries can duplicate. Each search should start fresh and always fall back to SoundCloud.

In the response callback, `songs` is only reassigned when `jsonStr` is non-null and longer than 25 characters. Otherwise it keeps whatever an earlier search left. The branch that decides between setting `trackListAdapter` and calling `searchSoundcloud(key)` therefore works from leftover data. `response.body().string()` also dereferences the body directly. A null body throws before that branch, so SoundCloud is never tried. The SoundCloud path then does `songs.addAll(temps)` onto whatever list exists, which is how duplicates build up across searches.

I reset `songs` to null at the start of the try block. I read the body into a local `ResponseBody` and only call `string()` when it is non-null, so a null body flows into the SoundCloud fallback instead of throwing. I keep the append in the SoundCloud path, because within one search it should add to that search's server results. With the reset, that list no longer carries songs from earlier searches. The existing comments need updating to match. A test should cover three cases. A short body after a successful search must not reuse the old songs. A null body must lead to `searchSoundcloud`. SoundCloud results must not duplicate entries from previous searches.